The message grid's severity column filter is built on a shared options-style column filter base, but it is wired through a severity-specific hook name. I want it to plug into the generic options filter contract so that severity filtering works like any other option-based column filter.

MessageSeverityFilter extends ColumnFilterFactoryWithOptions and overrides createSeverityFilter. It builds an AbstractSetFilter over every value of Message.MessageSeverity, and createFilter simply delegates to it. The base class now declares an abstract createOptionsFilter as the hook that supplies the set filter holding the column's options. Its install method works from whatever getOrCreateFilter returns: it lists the options as check boxes sorted by their text, with null removed. A subclass method carrying the old name no longer satisfies the abstract contract, and its @Override would fail to compile.

I rename the override to createOptionsFilter and point createFilter at it, leaving the set filter's body as it is. I could keep the old name as an extra method, but a severity-only name on a generic options base adds nothing. Other subclasses of the base probably need the same rename, so that still needs a look. A test should check that createFilter returns a SetFilter whose possible values are all MessageSeverity values. It should also check that installing the filter shows one check box per severity.